SafeRecyclerView's addView path, which converts incoming layout params into RecyclerView layout params, builds them through an unclear type name, vQGGgNNm, instead of RecyclerView.LayoutParams. The result is confusing and may not compile. The conversion should plainly produce RecyclerView.LayoutParams, keeping margins when the incoming params carry them.

In addView, SafeRecyclerView rewraps the given params before calling super.addView. When params is a ViewGroup.MarginLayoutParams, it builds the new params from it so margins carry over. Otherwise it copies only params.width and params.height. Both branches construct the new object with `new vQGGgNNm(...)` and assign it to a RecyclerView.LayoutParams variable. That name is unclear. Unless it is a subclass defined elsewhere in the project, which still needs a look, the file will not compile. I want both constructions to call RecyclerView.LayoutParams directly, using its MarginLayoutParams constructor and its width/height constructor. The branching logic stays as it is.

I should search the project for any other use or declaration of vQGGgNNm and remove or replace it too. A test should add a child with MarginLayoutParams and check that the margins survive on the child's params. It should also add a child with plain ViewGroup.LayoutParams and check that width and height are kept and that the child ends up with RecyclerView.LayoutParams.